In the passcode response reader, the local holding the final status line of the response file is named `_wantedsavepassresult`, which says little about what the line is. Other readers have similarly vague names. It should get a name that describes its role, so that the response handling reads clearly.

In `_readpascoderesponse` the code opens the CSpcFile.txt response and compares a request date line. It then reads the login name, passcode and directory into the `_wanted*` fields. The next line goes into `_wantedsavepassresult`. If that line equals "OK", the code encrypts and saves the settings and shows the success text on `_infolabel2`. That line is just a status marker, so `_wantedsavepassresult` misleads: it looks like one of the `_wanted*` values taken from the response. I'll rename it to `_statusline`.

Only this local changes. The read order, the "OK" comparison and the calls that follow all stay as they are. The same cleanup runs across the related readers, such as `_millis` becoming `_responseline`, `_dateandtime` becoming `_closingline`, and the decryption helper's digit and comma variables. Behaviour must not change. A test should feed a response file whose last line is "OK" and check that the settings are saved and the success text appears, then feed one with any other last line and check that neither happens.